The launch helper in SaleAfterActivity's companion object calls its Context parameter `c`. That single letter tells a reader nothing, and the KDoc has to refer to it by the same cryptic name. The parameter should have a descriptive name so the helper, and the comment about a null argument, read clearly at a glance.

The static `show` helper takes a nullable Context named `c`, an id, a `MyAfterSaleOrderFragment.Type` and an optional `flag`. It starts SaleAfterActivity through a safe call, so a null context starts nothing, and it puts the three values into the Intent as extras. The KDoc above it says "If c is null…", which reads poorly. I'm renaming the parameter to `context` and updating the comment to match. This follows the same cleanup I'm applying elsewhere: `a` becomes `activity` in MessagePushActivity, and vague lambda names are replaced in other classes.

Behaviour stays the same. The null-safe `context?.startActivity`, the Intent target and the extras "id", "type" and "flag" are all unchanged. The one thing to check is callers that pass the first argument by name as `c = …`. Those would stop compiling, so I still need to search the project for them. Positional callers are unaffected. No new test is needed beyond making sure the project compiles and the screen still opens with the same extras.